The new-conversation form inside the login flow host has no way to attach a screenshot. The host's toolbar shows only the send action, so a user who wants to show a problem visually cannot add an image before starting a conversation. The host should offer an attach action in its toolbar. It should be hidden by default and shown or hidden when the form signals that screenshots are allowed. Tapping it should begin picking a screenshot for the form. The host also needs to keep the support flow's bundle state, which the setup step relies on.

Today LoginFlowHost builds its toolbar in onCreateView with a single hidden "send" item, hs__start_new_conversation. The click listener finds the fragment in flow_fragment_container and calls submit() when it is a SearchFragment. handleAction reacts only to SectionAction.START_NEW_CONVERSATION. The form is now gaining screenshot support. Its ScreenshotListener casts the section model to LoginFlowHost and calls handleAction with SectionAction.SCREENSHOT_ATTACHMENT. SetupCompleteTask reads a bundleHolder field from the LoginFlowHost parent. The host currently handles neither, so the attach visibility signal is ignored and there is no bundle holder to read.

I'll mirror the send item: add a hidden hs__attach_screenshot item shown as an action, and add an else-if branch in handleAction that toggles its visibility. That keeps both actions driven by the form's state through the same path. I won't have the host launch the picker itself, because the picking and result handling (open, onActivityResult) live in SearchFragment. When the attach item is tapped and the current screen is a SearchFragment, I'll call its viewHolder.onStatusChanged with a fresh Payload and let the form's existing flow take over. Taps with any other screen, or other item ids, still fall through and return false. I'll add a public ChatBundleHolder bundleHolder field for SetupCompleteTask, imported from flow, and probably also for the fragment's onActivityResult, which reads bundleHolder.attachment. Who assigns it still needs a look, because a null holder would make SetupCompleteTask throw.

Tests should pin down three things. The attach item starts hidden. SCREENSHOT_ATTACHMENT with visible true or false toggles only that item. Tapping it with a SearchFragment in the container reaches onStatusChanged, while with any other fragment it returns false. The existing send behaviour should also stay as it is.